EnginePop has two spots that are hard to read without changing what they do. The column-compaction loop borrows a variable named `row` to walk column indices, which needs a comment to explain. The HP popup code builds a throwaway local just to stringify zero. I want both tidied with identical behavior.

In the column-compaction pass, for each null column `col` the inner loop reuses `row`, which is declared somewhere outside the loop, to scan later columns. On the first non-null one it copies that value into `colTemp` and shifts the cells from `colTemp` into `col` across all `ROW_NUM` rows, zeroing the source. The comment exists only because the name lies. I'll make `colTemp` the loop variable itself, scoped to the inner `for`, and drop both the comment and the copy. One thing still needs a look: whether any code after this loop reads `row` and relied on the value the scan left there. If it does, narrowing the scope changes behavior, so I'll check before relying on this.

In the HP popup, `time` is always 0 and is used once, only to be turned into a string. Writing "0" directly gives the same `{text, ticks, x, y}` entry in `vSubHP`. A test should confirm that the compaction still moves the first non-null column into each gap and zeroes the source, and that new popup entries still start at tick "0".